The listener for the image-picking and replace buttons on BraraRelActivity no longer builds against the shared permission and utility code. PermissionRequester.requestMediaPermission is no longer called with a Kotlin lambda, and the old utility import no longer resolves. The screen needs to build again, and picking or replacing an image should still open the album once media permission is granted.

Click types 0 and 1 both call PermissionRequester.requestMediaPermission(activity, 0) with a trailing lambda that calls activity.openAlbum(). Type 1 first sets activity.replaceImage = true, so the picker result counts as a replacement. The requester probably takes a callback interface rather than a Kotlin function type now, since other code in this change, such as ActionHandler, implements callback.ClickCallback, so the lambda no longer fits. I'll pass an anonymous ClickCallback whose onPermissionGranted opens the album. That keeps the behaviour and matches how the other callers hand over callbacks, rather than adding a lambda overload to the requester. The replaceImage assignment stays before the request, as its comment requires.

The utility class appears to be RecCloudUtils in app.common now, which HostFragment already uses. Importing it under the alias AppUtils lets the existing AppUtils references further down this file resolve without touching each call site, though those calls still need checking against RecCloudUtils. A test should pin down that a granted permission opens the album for types 0 and 1, that type 1 sets replaceImage before the request, and that type 2 still finishes the activity.